In MineInfoFragment.onResume, a local boolean is named CurrentLoggedIn. The capital first letter breaks Java naming conventions and makes it read like a type. Related login and register code elsewhere also carries unclear local names. The aim is readable, conventional naming with no change in behaviour.

In onResume, the local CurrentLoggedIn starts false. It is set true when LoginHelper.loadUser() returns a user with a non-null username. It is then compared against this.lastLoggedIn through Boolean.valueOf, with an early return when the two match. The logic is fine, but the capitalised name looks like a class reference and clashes with the camelCase used elsewhere, such as lastLoggedIn and firstRun. I'm renaming it to currentLoggedIn and updating all three uses, the declaration, the assignment and the equals comparison. The control flow and the null checks stay the same.

This is one piece of a wider naming cleanup. The register tasks get the same treatment: their m_-prefixed, str1/bool-style and param-prefixed locals become names like username, nick, url, success and registered. Since only local names change, no behavioural test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.